The volume step buttons on the home volume screen can misbehave. If the system cancels a touch, for example when the parent view takes the gesture or the screen goes away mid-press, the repeat loop never stops and keeps stepping the volume. If the fragment detaches while a loop is running, the background thread can crash the app. A tap made before the BLE service is available can also crash it. Holding a step button should stop stepping as soon as the touch ends in any way. The screen should not crash when it is torn down or has no connection.

Each step button has an OnTouchListener. On ACTION_DOWN it sets the shared canChangeValue flag and starts a thread. That thread loops while the flag is true. Each pass posts a Runnable through getActivity().runOnUiThread, which nudges seekbarProgress by one, stopping at the seek bar's max or at 0. It then sends "@V:<progress>,aa" through mainActivity.getConnectBleService().writeDatas. Then the thread sleeps. Only ACTION_UP clears the flag.

That leaves three problems. First, the framework sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away. Then canChangeValue stays true and the loop runs on with no finger down. Second, the flag is a plain boolean written on the UI thread and read on a worker thread, so the worker may never see the update. Third, getActivity() returns null once the fragment detaches, and the loop calls runOnUiThread on it right away. The service getter may also return null before the BLE service binds. This is probably the case, but it still needs a look at how MainActivity exposes it.

My fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners and to mark canChangeValue volatile. That way the worker sees the cleared flag on its next check. In the loop I read getActivity() into a local Activity, which needs the android.app.Activity import, and break out if it is null. A detached fragment has nothing to update, so ending the thread is the right response. Inside the Runnable I guard the writeDatas call with a null check on getConnectBleService(). The seek bar still moves, but no write is attempted without a service.

I thought about other approaches. One is to replace the threads with a Handler and postDelayed, cancelled in onDestroyView. Another is to interrupt the thread on cancel. Both are larger changes to a pattern the rest of the screen relies on. The flag-based loop already has the right shape, and the existing comment already promises that clearing the flag stops every running loop. I'm keeping that design and widening the conditions. I'll update the field's doc comment to mention ACTION_CANCEL.

Some edge cases stay as they are. A change of the flag still takes effect only after the current sleep, as the existing comment notes, so one extra step after release is still possible. The Runnable still touches binding after the break check. If the view is destroyed between the post and the run, binding could be stale. I'm not addressing that here, and it deserves a separate look. Pressing both buttons at once still shares one flag, and releasing either one stops both loops, as documented.

Tests should check these points. An ACTION_CANCEL on either button clears canChangeValue and the loop exits. A loop exits without throwing when getActivity() returns null. A step with a null BLE service still updates the seek bar and does not crash. The maximum and zero bounds still block both the progress change and the write.